Several types in the tunnel code have names that don't match what they hold. The status published to widgets, notifications and clients is called ActiveNetwork, even though it carries tunnel state, a reason and a timestamp, not a network. Rename these types so the code is easier to read and to change safely.

BobVpnService.lastStatus holds the tunnel status published for widgets. It has the state string ("connecting", "disconnected" and so on), an error, a reason such as "expired" or "stopped", a since timestamp and an otherVpn flag. Its type is still called ActiveNetwork. In VpnStartTask, both the start path and the result path read lastStatus into locals typed ActiveNetwork. That misleads anyone who expects network information there. I am giving the type a name that says what it is, TunnelStatus, and leaving the fields and behaviour as they are.

This is a rename with no change in logic. Every reference to the type has to move with it: the declarations in BobVpnService, TunnelMessageTask, the Kotlin connector's StateFlow and ConnectionStateHandler. Other names that don't fit their job get the same treatment at the same time. CoroutineUtils becomes WidgetUpdater, Format becomes VpnState, and ProxyRoute becomes VpnStatus. I keep the local variable names activeNetwork and activeNetwork2 for now so this step stays small. The check is that the build compiles and that the published status and the widget output come out unchanged.